The identity vehicle screen crashes while building its layout when it opens without a vehicle, because the comments section needs the vehicle's id. The screen should still open in that case, simply leaving out the comments header and comments list, and keep showing comments normally whenever a vehicle is present.

Right now the layout setup in IdentityVehicleActivity always builds the comments section. It calls CommentsFragment.newInstance with this.vehicle.getId(), this.orgId and CommentType.eIdentityComment, then builds a SelectableHeaderFragment whose selection id is Section.eComments.ordinal(). Both are then added as scrollable fragments after the divider. If this.vehicle is null, getId() throws and the whole screen fails, so none of the fields added before that point ever appear to the user.

The simplest fix is to only build and add the header and the comments fragment when this.vehicle is non-null. I won't make up a placeholder id, because comments with no vehicle behind them have no meaning. In the null case commentsFragment and selectableCommentsHeader stay null. So the selection handling for eComments, and any other code that touches those fields, probably needs a null check; I still need to look at those paths. A test should open the screen with no vehicle and confirm it builds with no comments header. A second test should confirm that with a vehicle, the header and comments still appear after the divider.